Several shared settings fields in the app's configuration class are named for something other than what they hold. The banner-ad switch is called showAds, the interstitial switch is called showRating, the number of taps between interstitials is called pageSize, the two ad unit IDs are called appName and appId, the server's app info is called currentSection, and the GIF, orientation and package settings have equally unrelated names. This makes the ad and settings code, and the tests around it, hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today the settings task reads the server's JSON into AppConfig static fields whose names do not fit their contents. "banner_ad_id" goes into appName and "interstital_ad_id" into appId. "banner_ad" goes into showAds and "interstital_ad" into showRating. "interstital_ad_click" goes into pageSize, and "gif_on_off", "portrait", "landscape" and "square" go into isWallpaperSet, showNotifications, isSoundEnabled and isVibrationEnabled. "package_name" goes into searchQuery, and the assembled AppInfo goes into currentSection. Because of this, ActivityHelper.handleItemClick compares a click count against pageSize under a showRating check, and loadBannerAd sets the banner's unit ID from appName. Both read as bugs even though they work.

The cause is only the naming, so I will rename each field to what it carries: bannerAdId, interstitialAdId, showBannerAd, showInterstitialAd, interstitialAdClicks, isGifOn, isPortraitOn, isLandscapeOn, isSquareOn, packageName and appInfo. I could add more comments, as the settings task and handleItemClick already do, or wrap the values in a settings object. Comments leave every call site misleading, though, and a new object would reshape far more code than the problem needs. A straight rename keeps the types, defaults and assignment order. The JSON keys stay as the server sends them, including the "interstital" spelling, and only the Java names change.

The edge cases here are about keeping behaviour unchanged. Defaults must carry over exactly: the tap interval default stays 5, the banner, interstitial, portrait, landscape and square flags default to true, and the GIF flag defaults to false. The settings task must still assign appInfo last. Tests wait on that field becoming non-null as the sign that every key has been read. The comment there must name the new field. The Boolean.parseBoolean and Integer.parseInt handling stays the same.

Beyond AppConfig, the settings task and ActivityHelper have to use the new names, along with FavouritesTest and this ads test. Anything else that reads the old fields also has to change, probably the wallpaper-list fragments that check the GIF and orientation flags and whatever uses the package name. A full compile will show any I miss. The handleItemClick doc comment should mention interstitialAdClicks.

In this test class, the @Before reset clears showBannerAd, showInterstitialAd, interstitialAdClicks, selectedTitle and appInfo. The settings test should still check several things: a normal load sets interstitialAdClicks to 5, turns on both ad flags and isGifOn, and fills both ad unit IDs; after otherKey(), the status entry is reported and leaves interstitialAdClicks at 0. The tap test waits for appInfo, then sets the interval to 2 and turns showInterstitialAd off before the fourth tap. It should still count one interstitial per two taps, and the search screen should get an AdView only while showBannerAd is true. Identical assertions under the new names are what show that nothing changed.